The bind-account screen, where a user links a third-party login to an account, calls the account helpers under its own names for logging out the current user, recording the third-party account and login type, and saving the logged-in user. The other login and register screens are moving to one shared set of account helpers, and this screen should use that same set. A third-party bind should then store the account, the login type and the current user exactly as the other login paths do. The forgot-password link should open the same page through the shared entry point.

Today, once binding succeeds, the screen checks `UserManager.getInstance().isLogin()`. If someone is already logged in, it logs them out through `AccountUtil.logoutCurrentUser`. In `onSuccess`, in `onFailure`, and in the not-logged-in branch alike, it then calls `saveThirdLoginUser`, `saveThirdLoginType` and `handleLoginSuccess`. After that it fetches the IM account, dismisses the dialog and posts `LoginEvent`. The forgot-password click goes through `LoginConfigUtil.toForgetPassword`. The SMS and registration screens are being pointed at a consolidated `AccountUtil` (`logout`, `saveAccount`, `saveLoginType`, `saveUserData`, plus a third-party helper). The names this screen uses probably no longer line up with that set, so it has to follow.

I'll switch each call to its shared counterpart and keep the three branches identical. The order stays the same: third-party info, login type, user data, IM account, dismiss, event. `saveThirdLoginInfo` saves the account with a null password, which keeps any stored password. It also records the login type itself, so the explicit `saveLoginType` call after it writes the same value a second time. That is redundant but harmless, and I'd rather leave it than reshape the sequence the existing comment spells out. Folding the login type into the third-party helper, or doing the same to the activity's own methods, would let this screen drift from the others again.

There are edge cases. `saveLoginType` does nothing when `findAccount(uid)` returns null, so the type only sticks if the save before it actually created the account row. The openId and unionId are accepted by the new helper but not stored by it, so I need to check whether anything downstream read them through the old helper. Logout failure must still finish the login, and the `onFailure` branch keeps that behaviour. I also need to confirm that `LoginConfigUtil.openForgetPassword` exists and opens the same page as before, and that nothing else still calls the old names.

A test should bind a third-party account in each of the three paths: logged in with logout succeeding, logged in with logout failing, and not logged in. Each time it should check that `UserManager` reports the new user as logged in, that the stored account carries `thirdPartyType` as its login type, that an existing password is not cleared, and that `LoginEvent` is posted exactly once.